The source status row on the camera screen gets its warning state backwards. A camera source that is ready shows the status in the warning colour, and a source that is not ready yet looks normal. It should be the other way round, so users can tell when the camera is not connected.

Right now the "Status" KeyValueRow uses `s.sourceWarn` as is. When it is true, the row takes the palette's `warning` colour and gets a trailing argument of 0; otherwise the colour is 0L and the argument is 4. The field name says "warn", but the slot actually carries the view model's sourceReady flag. So a ready source is painted as a warning and a waiting one ("Menunggu kamera tersambung ke FTP" / "Menunggu kamera USB") is not.

The smallest fix is to compute a local `warn = !s.sourceWarn` and use it for both the colour and the last argument, so the two stay consistent. I'll add a comment explaining that the slot holds readiness, since the name misleads. Renaming the field would touch the view model and other readers, which probably still need a look, so I won't do that here.

The status text and the FTP host row stay unchanged. A test should check that the warning colour shows only while the source is not ready and clears once it is.